On the homework calendar page, click events fire again when they should not. After the screen is rotated, or when a fragment comes back from the back stack, the observers get the last before/after/item click or the calendar-set-complete event a second time and act on it. This causes extra navigation or a duplicate calendar shift. Each event should be delivered once only.

HomeworkCalendarFragmentObserver is a ViewModel that exposes four public MutableLiveData fields: onClickCalendarBefore, onClickCalendarAfter, onClickCalendarItem and onCompletedCalendarSet. The class comment says the Boolean events are always set to true, so they carry no state. They only signal that something happened. MutableLiveData keeps its last value and hands it to any observer that starts observing. A fragment that re-subscribes after a configuration change or a view re-creation therefore sees the old click again. That is why actions get replayed.

The project already has a SingleLiveEvent in the viewModel.base package, so I will change the type of all four fields to it. I will not clear the values by hand in each observer or wrap them in a consumable event type. Callers probably use setValue or postValue and observe, and SingleLiveEvent presumably keeps those working, but that needs a check. Its usual limitation also needs a look: only one observer gets each event, so if a field is observed in more than one place, that place must be found. A test should show that an observer attached after a value is set gets nothing, and that one attached beforehand gets each value exactly once.